When the app launches, the start-up and resume checks for maintenance, the update prompt, ban words and VIP status never get wired in. They should run from application start. Time is also read through two different helpers, so the stored stop time and other timestamps should all come from the one shared date helper.

Right now `onCreate` only registers the application itself as a `ProcessLifecycleOwner` observer. Nothing in it starts the component that registers `AppLifecycle`, so the remote-settings checks never get a chain that begins at launch. I'll inject that initializer through Koin with `by inject()`, the same way `splashLifecycleObserver` is obtained, and call `start()` right after the observer registration. Building it by hand instead would copy the many constructor dependencies that the settings module already wires. Because `inject()` is lazy, resolution happens at that call, so Koin has to be started before `appInitializer.start()` runs. I still need to check how the subclasses order that.

On `ON_STOP` the code writes `lastStopTime` from `TimeUtil.now()`. The rest of the code base is moving to object-style `DateHelper` calls, dropping `.instance`, so this becomes `DateHelper.currentTimeMillis()`. The `lastStopTime` preference is a `Long`. I need to confirm that `TimeUtil.now()` also returned milliseconds, because whatever compares against the stop time on resume would silently break if the unit changed. A test should pin down two things: `start()` is called exactly once per `onCreate`, and `ON_STOP` stores the current time in milliseconds.